The auto-refill screen's fragment no longer builds: it calls the AutoRefillContent composable and the view model with parameter and method names that neither uses any more. The screen needs to compile again, with every user action still reaching its intended handler.

Today the fragment's Content passes state, onBackPressed, onInfoClick, onEnabledButtonClick, onSwitchClick, onRemoveClick, onLimitClick and onRetry into AutoRefillContent. It routes them to viewModel methods such as onInfoClicked, onEnabledButtonClicked and onRetry. The composable now expects newAutoRefillState, onBack, onInfo, onDismiss, onModelChanged, onSubmit, onSettings and onHelp. The view model's entry points also appear to have been renamed to openInfoBottomSheet, startPayment, onAutoRefillInfoAction, openRemoveDialog, openLimits and retryLoad, which I still need to confirm. I only rewire the call site rather than add adapters or rename the composable back, because the other screens are being moved onto the new names too.

The new names do not say what they do, so I map them by what the composable does with each one. onDismiss drives the enable button and the bank selection, so it goes to startPayment. onModelChanged carries the switch value into onAutoRefillInfoAction(it). onSubmit is the unbind action, so it opens the remove dialog. onSettings opens limits, and onHelp is the error placeholder's retry. Back stays wired to onBackPressed, but the composable now ignores back taps while isLoading or isLoadingRemove is set. A test should check that each UI element calls the expected view model method, especially the enable button, the error retry, and back being blocked during loading.